The fetched-invoices screen misbehaves in several ways. Sorting by invoice number crashes when a number carries more than ten digits, such as "INV/2023-24/000123". Sorting by value ignores the decimal point, so "100.50" ranks above "99" as if it were 10050, and the ascending/descending codes for value are the reverse of those for invoice number. A second PDF export in the same session starts paging from where the last one stopped. Opening an exported file passes an extension where a MIME type belongs. On the details screen, revised number and date are swapped. All should work correctly.

Right now the PDF export sets IS_MANY_PDF_FILE from LIST_SIZE against SECTOR, but START, END and NO_OF_PDF_FILE are never reset at that point. The comment there already admits it: a second export in the same activity starts from their last values, so the second file set is probably built from the wrong slice of invoices and numbered wrongly. The simplest fix is to set START to 0, END to SECTOR and NO_OF_PDF_FILE to 1 just before the size check, so every export starts fresh. The exactly-100 case should stay as it is, with END equal to SECTOR and one file.

In setRecyclerValue the invoice-number comparator removes all non-digits and passes the rest to Integer.parseInt, then subtracts. A number like "INV/2023-24/000123" reduces to a twelve-digit string, which overflows int and throws, so the sort crashes. Even when parsing works, subtracting two large ints can wrap around. I'll change extractInt to return a long via Long.parseLong and compare with Long.compare. That covers up to eighteen digits. A BigInteger would cover more, but the extra cost isn't worth it for invoice numbers. Both the ascending branch and the reversed branch need the same edit. An empty digit string still yields 0.

The value comparators use that same digit-only extraction on getTotalInvoiceValue. That drops the decimal point, so "100.50" becomes 10050 and beats "99", and "590.50" would sort above "2360". Values are decimal strings, so I'll parse them with Double.parseDouble after trimming and compare with Double.compare. The catch is that a blank or non-numeric value will now throw instead of counting as 0. I still need to check whether the portal data can ever leave val empty. If it can, the parse needs a guard.

The value-sort codes are also inconsistent. The doc says sort uses 0 for ascending and 1 for descending, while valueSort uses 0 for descending and any other value for ascending. I'll make valueSort follow the same convention as sort, 0 ascending and 1 descending. I'll do it by moving the branch that currently handles 0 so it handles 1, and update the doc to match. Callers that pass valueSort need a look to confirm they send 0 for the ascending option and 1 for the descending one. The note that the value sort runs last and decides the final order stays true.

When opening an exported file, the code calls getType on reqFile instead of the uri it actually hands to the intent. It then calls setDataAndType with the extension from getExtensionFromMimeType, when the second argument should be a MIME type. Viewer apps probably can't match the intent because of this. I'll ask the resolver for the type of fileuri and pass that type. The extension variable then becomes unused, and I can leave it or drop it.

Separately, InvoiceDetailsActivity sets revisedInvNumber from the revised date getter and revisedInvoiceDate from the number getter, in two places. That needs swapping back as part of the same fix. Tests should cover several cases. A twelve-digit invoice number should sort without throwing and in the right place within its month. Decimal values like "12345.5", "590.50" and "99.5" should order numerically both ways, with 0 meaning ascending. Two PDF exports in a row over more than SECTOR invoices should produce the same files. The open intent should carry the real MIME type. The details screen should show the revised number and date in their own fields.